Every test class carries its own copy of phone-and-captcha sign-in, and the copies differ. One treats a failed login as done and only checks that a token exists. Another just waits for isLogin. One sets the network and another doesn't. Tests can therefore carry on signed out, or signed in as the previous test's user, without failing.

The harness also empties its pending-request queue at the start of each test. A previous test's requests may still be out, and their answers can arrive after the next test has signed in and interfere with it.

Wanted: one shared sign-in that signs out any current user first, fails loudly when the login does not succeed, and makes tests start clean of earlier traffic.

The setup in start() currently switches the shadow connectivity to a connected wifi network and calls NetworkUtils.init(). It then clears HttpRequestUtils.apiBlockingQueue outright, so that a previous test's unanswered requests won't refuse identical new ones.

Clearing only forgets the keys. The requests themselves are still outstanding, and when their answers land on the main looper they probably bring back the token they were sent with. That can undo a fresh login.

So I'd rather drain than discard. For up to 10000 ms, while the queue isn't empty, I'll idle the main looper and sleep 20 ms between rounds. Any RuntimeException from idling gets swallowed, because those answers usually target a screen from the previous test that no longer exists. After the loop I still clear the queue, because a request that never ends would otherwise block the same key forever.

Each test class has its own login. TalkTrainScreensTest, CircleJobsTest and QuestionsJobsTest each build a LoginData, request a captcha, fetch it from /dev/captcha, and call telLogin. They differ in small ways:
- Only TalkTrainScreensTest clears a signed-in user first.
- CircleJobsTest and QuestionsJobsTest count loginResultFail as done and then assert only that a token exists, so a stale token from an earlier user would pass.
- TalkTrainScreensTest waits on isLogin but never looks at a failure callback.

I'll move one version into Backend as login(phone) and point all three at it.

That version calls start(), which already sets up the network, so the callers can drop their connectivity code. It clears the user if isLogin() is true. It keeps one LoginData and records the captcha and result callbacks in an int array, with 1 for success and -1 for failure. It waits for each step with waitFor, so a failed captcha send still advances the flow. It then throws AssertionError with the phone number if the result was a failure or isLogin() is false afterward. Signing out first is what makes the isLogin check meaningful, since a leftover user can't satisfy it.

For the LoginData context I'll use RuntimeEnvironment.getApplication() instead of each caller's own host activity or application context. QuestionsJobsTest still builds its host activity before calling in, because its other steps need it. TalkTrainScreensTest keeps its media-player provider setup after the call.

Each caller leaves behind unused imports that need removing. Other callers of these login helpers may need checking too.

A test should show the following:
- Logging in as one phone and then another ends up signed in as the second user.
- A login that fails throws rather than passing quietly.
- A test that follows one with requests still in flight gets its requests through after the drain.